The shared helper that collects agent IDs whose names are still missing is called `missingAgentNamesIdsGeneral`, and its parameters have inconsistent names across callers (`strategy`, `keySelector`, `isOutboundSelector`). Callers should be able to use it under a clear, consistent name and parameter set, so the draft and social paging code reads uniformly.

Today the draft extension `List<Draft>.missingAgentNamesIds()` delegates to `missingAgentNamesIdsGeneral(strategy = { setOf(it.agentId) })`. The social-comment version calls the same helper, but through `isOutboundSelector` and `keySelector`. That does not line up with the draft call's `strategy` argument, and the "General" suffix adds nothing. The shared helper in the list paging package is being renamed to `missingAgentNamesIds`, with parameters `listFilter` and `agentIdExtractor`. So this file needs a new import and a new call, passing `agentIdExtractor = { setOf(it.agentId) }`. No filter is passed here, which probably falls back to a default in the helper that still needs a check.

The draft function now has the same name as the helper it calls. I rely on `@JvmName("missingAgentNamesIdsDraft")` for the JVM side. At the Kotlin call site, the named argument `agentIdExtractor` picks the generic overload over recursing into itself. I should confirm that resolution carefully. A test should check that a list of drafts returns the expected set of agent IDs still missing from `AgentNameProvider`.